When saving a memo fails, either because the server reports an error or because its reply cannot be parsed, the wait dialog keeps spinning and the user gets no message. Also, after a voice attachment fails to load, later playback attempts keep failing. Save failures should close the dialog and tell the user, and voice playback should recover after an error.

In the save task's result handling inside NewMemorandumActivity, only the success path does anything: it goes on to bind attachments. If the result code means failure, nothing happens. If a JSONException is thrown, the code only prints the stack trace. Either way waitDlg stays open and the screen looks stuck. I'll add a failure branch that closes waitDlg if it is showing, sets it to null, and shows a toast "记事本保存失败" followed by the server's "result" string. The catch block will do the same with the plain message, since it probably has no usable result text. I'm repeating the dialog cleanup in both places rather than moving it into a helper, to keep the change small.

For voice playback, when setting up or starting mMediaPlayer throws, the player is left in an error or half-prepared state. The next setDataSource call then fails too. Calling mMediaPlayer.reset() in the catch block returns it to idle. MemorandumDetailActivity has the same playback code, so it gets the same reset. Tests should cover four things: a server failure closes the dialog and shows the toast, malformed JSON does the same, playing a bad file and then a good one works, and the original toast for a bad voice file still appears.